The test that checks the map's "Favorites" quick filter does extra setup that has nothing to do with favourites. It first adds a second station that sells only Super E5 and checks how the list is ordered under the cheapest sorting. That muddles what the test is about and makes it fragile. The test should cover only the favourites filter: the map lists the data's station, the user taps "Favorites" with no favourites saved, and the list ends up empty.

Today `fuelStationsFilteredByFavouritesListNoneWithoutFavourites` calls `backend.fuel.addStation` for "Tankstelle Kaiserbau", which sells Super E5, the selected fuel. It then waits until the listed station names equal Kaiserbau followed by Neckartor. That setup comes from the sorting and price scenario. The doc comment even says the ordering is "as the cheapest sorting does". None of it matters for the favourites filter. It ties this test to the price-sorting behaviour, so a change in sort order, or in how stations without a price for the selected fuel are placed, would break a test that is meant to be about favourites.

I'll drop the extra station and wait until the list is just "Tankstelle Neckartor", the data's station. I'll also cut the doc comment down to the actual scenario. The rest stays the same: opening the fuel tile, declining the permission prompt, finding the "Favorites" chip in `quickFilterList`, tapping it, and expecting an empty list. I'm keeping the starting list check rather than removing it, because it proves the list was non-empty before the filter. Without it, an empty result after tapping "Favorites" would tell us nothing. Sorting by cheapest price should stay covered by its own test, which probably still adds the Kaiserbau station; that needs a look.